The HCI model enums still carry the in-house JSON annotations for their wire names. These are inconsistent across files, and some of them use unclearly named annotations. We want every enum constant to keep its exact wire string while the model is serialized with Gson directly. JSON round-tripping must not change.

HCIConSectionType marks each constant (HIDE, JNY, WALK, BIKE, KISS, PARK, TAXI, TRSF) with JsonName from de.talnolor.json.annotation. In this enum each wire string matches the constant name and the stored value field. Other enums in the same package use an unclearly named annotation instead, and versioned ones use SinceVersion. Moving the whole model to Gson means these custom markers probably stop being read. I'll use Gson's SerializedName with the same strings and Since where SinceVersion was. I won't rely on Gson's default of using enum names. That default breaks for constants like RMV_NAMO, which maps to "RMV-NAMO", and for __EMPTY__, which maps to "". Keeping an explicit annotation on every constant makes the mapping uniform.

The value field, the constants map and fromValue stay as they are. This file only needs the import and the annotation swap. The sibling enums get the same treatment, and the old annotation classes probably need a look for any remaining users. A test should round-trip every constant through Gson, checking both serialized strings and parsing. It should also cover the odd names and check that Since-gated enums still behave as before at 1.09.